In the HTTP request tasks (post, put, delete, get), every branch stores the result of executeRequest() in a throwaway local named respons and then returns it. This adds noise and a misspelled name. Each branch should simply return the request result, with behaviour unchanged.

In HttpPostData, the branches of the background method decide whether to send the request directly, or to refresh the token first through RefreshTocken.isTokenRefresh(). Each branch that sends the request assigns executeRequest() to a local String respons and returns it on the next line. The variable adds nothing. Its name is misspelled, and it is declared several times in sibling scopes. The same pattern repeats in HttpPutData, HttpDeleteData and HttpGetData, so I am cleaning all four together to keep them consistent.

The fix is to return executeRequest() directly in each branch. This is purely mechanical. The refresh-failure branches are left alone, including the comment in HttpPostData noting that it alone alerts the user, and so is the overall branching. I am not merging the duplicated branches into one helper. That would be a larger restructure and would blur the post-specific failure handling. No test should change. Existing coverage of the expired, unexpired, refresh-failure and no-expiry paths should still see identical return values.